Presenters in the app module build their request URLs from endpoint paths hard-coded as string literals, such as the rule config lookup path. When an endpoint path changes, every caller has to be hunted down and edited by hand. Endpoint paths should live in one shared place so presenters reference them consistently.

Right now RulePresenter.getRule passes the literal "/api/v2/config/key" to BaseRequestApi.getUrl. Eleven other presenters do the same: live like, store search, collection add/cancel, user info, message counts and so on. Some paths are repeated. FocusPresenter and FollowPresenter both spell out the same addOrCancel path, so a typo or a version bump can leave them out of step. I want each path named once in the app-level MainRequestApi class and referenced from there. That keeps the calls on BaseRequestApi.getUrl, which still supplies the base, so only the path argument changes.

For this presenter I add a constant for the config key path and import MainRequestApi. The request body, the "key" parameter and the callback stay the same. The constant's value must be exactly "/api/v2/config/key". Paths that differ in style, like "/update-password" or the v1 endpoints, also need to be copied verbatim. A check worth keeping is that each constant resolves to the same full URL the literal produced before.